Several screens open the "spUserSettings" preferences by passing a bare 0 as the mode, which hides intent and draws lint warnings. The calls should name the private mode explicitly, so readers see which mode is meant. Stored settings must keep loading exactly as they do now.

In LeaveCalendar, spUserSettings is opened twice with a literal 0 as the mode. One call is in the activity's own setup, the other goes through a context variable further down. Both then read values such as strWebservice and strProductSeries. ExpensesApproval and LeaveApproval do the same. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file opens with the same mode, and existing saved values stay readable. The only gain is clarity, and the named constant is what Android's own checks expect.

I could move the preferences lookup into a shared helper, but that is a wider refactor than this needs. I'll swap the constant in place at each call. ExpensesApproval and LeaveApproval need an import of android.content.Context. LeaveCalendar already refers to a context variable, so it probably imports Context already, but that still needs a look. A check should confirm that each screen still reads the same saved settings after the edit.